The Bluetooth sound screen still uses device-install APIs that are being reworked. The command set will expose its commands differently, and the text-info screen's factory will have a different name. The fragment needs to compile and behave as before: play the sound, or disconnect and move on.

BluetoothSoundFragment reads the play-sound command from DeviceInstallManager.getCommendSet() as the property playSound. In the "no sound" branch it builds TextInfoFragment through newInstance(cameraName). The command set is being reworked so that each command is an overridden function that returns a new BluetoothCommand: getPlaySound(), getWelcome(), getSsidList() and the rest, as BluetoothRequestV2 is being changed to do. So the property access has to become a call to getPlaySound(). The text-info factory is probably being renamed to create, so that call site has to follow too.

I am keeping these as call-site edits. Adding compatibility properties or aliases would leave two ways to do the same thing during the churn. The behaviour has to stay the same: applySoundSetting still sends the command, and btn_no_sound still disconnects BLE before it navigates. One thing differs. Each getPlaySound() call now builds a fresh BluetoothCommand where the old property held one instance, which matters only if anything compares commands by identity. Other callers of TextInfoFragment.newInstance and of the command-set properties still need a look. A test should check that the sound button sends the play-sound command, and that the no-sound button disconnects and then opens the text-info screen with the camera name.